The context-menu handler in MainActivity uses numbered locals (intent1, intent2, intent3) for the intents that open the edit, alarm and share screens. The numbers say nothing about which screen each intent opens, so the switch is harder to read and maintain. Each local should have a descriptive name, and behaviour should stay exactly as it is.

In the context-item-selected switch, case 0 builds an Intent carrying "note_id" set to info.id and starts EditActivity. Case 2 does the same for AlarmActivity and case 4 for ShareActivity. Each intent is held in a numbered local, intent1, intent2 or intent3, so a reader has to look at the setClass call to learn where it goes. I want names that match the destination: edit, alarm and share. This is a pure rename. The extra key, the value, the target classes and the return values stay the same. Java case blocks inside a single switch share one scope, which is probably why the names had to differ in the first place. The new names are still distinct, so they don't clash with each other or with cursor in case 3.

I'm leaving the structure alone instead of pulling out a helper that takes a target class. A helper would change the shape of the code, and the goal is only readability at the point of use. The same kind of cleanup applies elsewhere: mBaseSize in DrawerArrayAdapter is a local despite its m prefix and becomes baseSize, and the numbered JSONArray locals in ApiService get descriptive names too. No behaviour changes, so the existing tests only need to compile and pass. Any test here would check that each menu item still starts the right activity with the note_id extra.